The composable helpers in BookingCardKt are named in lowerCamelCase, unlike every other composable, which uses PascalCase. This confuses readers and trips lint. They should follow the usual capitalized naming, and every call site and doc comment should match.

TextRowRenderer captures the arguments for BookingCardKt.labeledValueText. Its invoke method sets bit 0 on $$dirty1 with RecomposeScopeImplKt.updateChangedFlags and passes that as the first flags word. It passes $$changed through as the second word, then calls the helper again with the stored label, value, modifier, containerColor and textColor. TextRenderer does the same for styledInputField, except that it sets bit 0 on $$changed and passes $$default through unchanged. The helpers are composables, so Compose convention says they should be capitalized. I am renaming them to LabeledValueText and StyledInputField rather than wrapping them with aliases, which would leave two names for one function.

The restart lambdas call the helpers by name, so they have to change together with the declarations. I also update the Javadoc. The flag handling must stay exactly as it is: $$dirty1 | 1 for the first word and $$changed passed through unchanged. I still need to search the rest of the project for any remaining lowercase callers. A test should check that recomposition through these renderers still reaches the renamed functions with the same arguments and flags.